Two problems in the real-estate pledge agreement conversion. The cadastre site is copied into the cadastre block as the raw Colman value instead of the CDM-mapped value, so it disagrees with other mapped fields. Property certificates are also collected from pledge containers that are marked as deleted, so removed collateral still shows up in the output.

When the converter builds the cadastre block, it takes the first value tagged CBCOL_CADASTRE_SITE from the territory code element's description and passes it straight to setCadastreSite. The converter already has a getCdmMappedValue helper for translating Colman codes into CDM values, so the fix is to route the site through that helper with the same tag. I'll leave the null check in place. I should confirm how getCdmMappedValue behaves when no mapping exists, since it might return null or pass the input through, and I need to know which.

For property certificates, the loop goes over every PrnRealEstatePledgeContainer and walks each pledger's RealEstateAssetItem without checking whether the container was deleted. getDeleted() probably returns a nullable Boolean. I'll skip a container only when that flag is non-null and true, so a null flag keeps the current behaviour.

Tests should check three things. A mapped site value should arrive in the cadastre block already translated. A container with deleted set to true should contribute no certificates. Containers with deleted set to null or false should still contribute their certificates.